In the order list, the span on the "合计：" prefix of the total amount is set with the raw flag value 33, and a comment has to explain what it means. Readers should see the intent directly, as a named framework constant, with no behaviour change.

In MyOrderFragment, when order.payAmount is non-empty, the code builds "合计：" plus the amount as a SpannableString. It then applies AbsoluteSizeSpan(13, true) over characters 0 to 3, passing 33 as the flags. The comment beside it says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That shows the bare number is hard to read and depends on the comment staying correct.

I'll import android.text.Spanned, pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of 33, and shorten the comment to just state the 13dip intent. The comment already says the two are the same value, so rendering should not change. The empty-amount branch stays as it is. The same cleanup goes into IndexNewFragment's span calls, and the lottery dialogs return Gravity.CENTER instead of 17. No new test is needed beyond confirming the prefix still renders at 13dip.